When an AR points-of-interest feed parses without errors but contains no usable categories, the AR screen still treats it as valid and stays on the loading state. Such a feed should count as bad data and show the data message instead. Otherwise the user is left waiting with nothing to see.

The parser fills listCategories from the feed. It returns false only when the top level is not a JSON object or a JSONException occurs. POIs or categories that fail to build are logged and skipped, and the method ends by returning true unconditionally. So a feed with an empty or missing "category" array, or one where every category fails to build, reports success with an empty list. The caller probably keeps showing the loading layout because it has nothing to render. The simplest fix is to make the final return depend on whether listCategories ends up non-empty. That keeps the skip-and-continue behaviour for partial results and folds the all-empty case into the existing failure path. I would not add a separate check at the caller. The javadoc should also list this as a third reason for returning false.

I should check that listCategories is cleared or freshly created before parsing. If it is not, leftover entries could mask an empty feed. A Robolectric test should load a feed with no categories. It should assert that linearLayoutMessage becomes visible and linearLayoutLoading is hidden.